The player crashes when properties are applied before its layout is ready. Pending properties are replayed before the layout is set up, and a video request can arrive while no layout exists. Malformed numeric property values also throw. The player should ignore these cases quietly instead of crashing.

In the setup path, after reading the screen metrics, the code replays `pendingProperties` through `setPlayerProperty` and only afterwards calls `setupLayout()`. The comment says these properties are meant to be applied once the layout exists, so the replay runs too early and probably touches layout state that isn't built yet. I'll move `setupLayout()` ahead of the replay. Separately, `setPlayerVideo` dereferences `mainLayout` to read `getTapCount()`. If it is called before any layout is prepared, `mainLayout` is probably still null and this throws. Adding a null check that returns early matches the existing "nothing plays yet" behaviour.

The property parser only catches `JSONException`. A value that fails numeric parsing, such as a rate, would throw `NumberFormatException` and escape. Catching both in the same block keeps the current silent-ignore policy. Tests should cover three things: pending properties are applied after layout setup, `setPlayerVideo` with a null layout returns without error, and a malformed number in the properties does not crash.